The constructor's null check on keyValueStorage goes through an unclear helper, p9.h_2.m, which hides what it does. It should call the standard Kotlin runtime null-parameter check, matching the other SDK factories, so the code reads clearly and behaves the same.

Right now CredentialsRepositoryFactory imports p9.h_2 and calls h_2.m(keyValueStorage, "keyValueStorage") before storing the storage and creating the LinkedHashMap cache. Judging by where it is called and the argument name passed with it, h_2.m is probably the Kotlin parameter null check under an unclear name. Several sibling factories, such as SdkApiFactory and PartnerApiFactory, are being moved to Intrinsics.checkNotNullParameter, so this class should match them rather than keep its own alias.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. That keeps the argument and the failure label it carries the same. I won't hand-write an Objects.requireNonNull, because that would change the exception message a null argument produces. The cache and its no-eviction comment stay as they are. Any other p9.h_2 uses in this file still need a look. A test should pin down that passing null for keyValueStorage still throws and names "keyValueStorage".